The main activity's listener for smart API config responses has to implement every callback of the listener interface, even ones it ignores. That is noisy and breaks whenever the interface grows. It should only need to handle the config callback it actually uses.

Right now `mainConfigListener` in `AppMainActivity` is an anonymous class that implements `SmartApiListener` directly and overrides `onSmartApiCallback`. According to its comment, it posts a real response to the handler so the grid rebuild runs on the UI thread. Because it implements the interface directly, it has to supply a body for every interface method. Any other callbacks probably end up as empty stubs here and in every other listener.

I could keep adding empty stubs here, or rely on interface default methods. Default methods depend on a language level I can't assume for this Android target. Instead I'll introduce a base class that implements `SmartApiListener` with no-op bodies and have this listener extend it. It then overrides only `onSmartApiCallback`, and the `@Override` annotation stays valid.

The field's declared type stays `SmartApiListener`, so whatever registers it is unaffected. The adapter's own `onSmartApiCallback` can stay a no-op, because this override fully replaces it. Other anonymous `SmartApiListener` implementations in the project probably benefit from the same switch, and I still need to check them.

A test should confirm two things. A config response still reaches the handler and triggers the rebuild. Any other listener callbacks invoked on this listener do nothing and do not throw.